The shared empty-argument holder used by every redirect dispatch has been reshaped, so passing `EmptyArgs` itself no longer hands the dispatcher the empty argument array. The headset Bluetooth handler, its module wrapper and several other classes still pass it that way. They should pass the holder's empty array again, so the code builds and no-argument redirects keep behaving as before. Nothing else about these methods should change: return types, casts, dispatch indices and the fallback bodies all stay the same.

Each method in the handler follows the same pattern. It reads `m__m`, and if that is non-null and `isRedirect(index)` is true, it calls `invocationDispatch(index, this, EmptyArgs)`. The result is then cast to `String` or `Boolean`, or the method returns early when it has no result. Otherwise the real body runs. The name `m__m` is unclear, but its role is plain. There are six such sites:
- `getOutputPortType` (index 0)
- `headSetBluetoothPermissionOpen` (index 1)
- `onFailure` (index 1) and `onSuccess` (index 0) in the anonymous callback
- `registerActivityLifeCycle` (index 5)
- `isHeadsetConnected` (index 7)

Other classes still pass `EmptyArgs` the same way, either bare or spread as `*EmptyArgs`, so they show nothing yet about where the empty array now lives. `EmptyArgs` itself is probably just a holder now. That is why the bare reference is wrong.

I'll point every site at `EmptyArgs.EMPTY` rather than building `emptyArray()` at each call. A shared instance avoids an allocation on every redirected call and keeps all dispatch sites uniform across the project. I also prefer not to reintroduce a top-level alias under the old name. It would blur which value is really passed, and it could collide with the holder's new shape.

Some details must not move. The callback's `onFailure` and `onSuccess` dispatch with `this` bound to the listener object and use indices 1 and 0, and that binding stays. Every index, every cast target and every early return stays exactly as it is.

The same replacement is needed in the other classes that call it, such as `HeadsetBluetoothModule`, `BaseActivity2`, `ConfigKeys2` and `SDKInfo`. I still need to search the whole project for any remaining bare `EmptyArgs` argument. A test should install a stub director whose `isRedirect` returns true for a given index. It should then check three things:
- `invocationDispatch` receives a zero-length array as its arguments.
- The returned value is passed through with the expected cast.
- With a null director, the normal body runs instead.